The list-item holder ItemViewHolder2 only holds its close and "more" views. The works rows the adapter now shows (head icon, song name, play/praise/comment/reproduce counts, flowers, description) have nowhere to keep their views. So every bind has to look them up again, and the row can't be filled in properly.

Today ItemViewHolder2 is a plain package-private holder class. It ends with closeView and moreView, and the fields above those are set by whoever inflates the row. The richer works item needs somewhere to cache the rest of its views: the arrow, head, MV, chorus and action icons, the nickname, song name, play-time and count text views, the share, comment and flower count layouts, and the praise, comment and reproduce click areas. It also needs describeWrap and describeView for the optional description. I'm following the existing pattern of bare fields with no logic, the same way MySpaceWorksViewHolder is being extended alongside. I'm not giving it constructor lookups; that would put inflation knowledge into a class that is only storage.

Each field matches the widget type of the layout element it will be assigned to: ImageView, TextView, LinearLayout, RelativeLayout, or plain View for the wrappers. Otherwise the casts at the binding site will fail. The adapter code that inflates the row still has to assign every one of these fields; I need to check that. Any field left null would crash on first bind. A test should inflate the row, bind an item, and assert that each new field is non-null and shows the expected counts and description visibility.